Our fragments override lifecycle methods and set or read their arguments through single-letter names such as a, f and m. Nobody can tell which is onCreate or onCreateView. The guide page and every other BaseFragment subclass should use the standard Fragment names, so the code reads and maintains like ordinary Android code.

Right now the guide page fragment's newInstance stores the position Bundle by calling f(arg). It overrides a(Bundle) to call super.a and read that Bundle back through m(), and it overrides a(LayoutInflater, ViewGroup, Bundle) to build a MyImageView. With two overloads both called a, and with f and m as the argument accessors, it is unclear which is creation and which is view inflation. Nothing tells the reader about lifecycle order either. I am renaming them to setArguments, onCreate, getArguments and onCreateView. The behaviour stays the same: position is read only when the arguments are non-null, otherwise it keeps its default.

This only works if BaseFragment and its parent expose these standard names. The sibling fragments need the same treatment: p() becomes getMyActivity(), d becomes onActivityCreated, D becomes onResume, g becomes onStart, and c becomes getString. The base class itself and the fragments I haven't touched still need a look. The @Override annotations let the compiler catch any mismatch. A test should build a fragment through newInstance(position), drive onCreate, and check that position matches what was passed in.